The player activity's event handler switches on raw integers like 259, 260, 261, 265 and 266, which nobody can read or check against the player library. Cases should name the player events they handle, so the dispatch is understandable, with the behaviour unchanged.

Right now handleMsgFromPlayer pulls the "event" int out of the message bundle and switches on bare numbers. 260 goes to handlePlayerPlaying, 265 and 266 both go to handleQuit, 261 to handlePlayerPaused and 259 to handleBuffering. The comment even talks about "265 and 266", so a reader has to know the library's numbering to tell that these are end-reached and error. If the library ever renumbers its events, these cases would silently stop matching.

I'll import org.videolan.libvlc.EventHandler and use its named constants: MediaPlayerPlaying, MediaPlayerEncounteredError, MediaPlayerEndReached, MediaPlayerPaused and MediaPlayerBuffering. I'll also reword the comment to say end reached and error. Java only allows compile-time constants as case labels, so I still need to confirm these are static final ints in EventHandler. I also need to check that each maps to the same number as before, probably 260, 266, 265, 261 and 259. A test should post a message for each event and check it reaches the same handler as before, with unknown codes still ignored.